The baby settings screen and everything around it keeps a baby's details in a record whose fields are still named for a media file. The baby's name sits in "path", its gender in "orientation", its birthday in "takenTime", its id in "createdTime" and its avatar in "mimeType". Code that reads or writes a baby is hard to follow and easy to get wrong, and the JSON mapping only makes sense with a lookup table in your head. I want the record's fields and accessors named for what they hold, with the same behaviour as today.

Right now `SettingBabyInfoActivity` treats a `MediaItem` as a baby through accessors named for a media file. A new baby gets `setTakenTime(System.currentTimeMillis())` as its birthday. An existing one shows `getPath()` as its name. The avatar URL is built from `getMimeType()`. The girl and boy buttons read and write `orientation` as 1 or 2. The date picker and `onDismiss` format `getTakenTime()`. `onCollected` removes the page keyed by `getCreatedTime()`. All of this works, but only because every caller knows the hidden mapping, and `JsonSerializer.babyToJson` spells that mapping out. `family_id` comes from `modifiedTime`, `f_user_id` and `m_user_id` from `fileSize` and `duration`, `owner` from `sortOrder`, `share_config` from `state`, `upload_config` from `type`, `owner_user_id` from `lastUsed`, and `owner_profile_img` from `note`.

The root cause is the model itself. I could add baby-named wrapper accessors on top of the old ones, but that leaves two names for each field and the confusion stays. I'll rename the fields and accessors directly, using the JSON keys as the guide: name, profileImg, ownerProfileImg, gender, birthday, babyId, familyId, fatherId, motherId, owner, shareConfig, uploadConfig, ownerUserId. The Javadoc should describe a baby record. I'll keep the existing int constants and the `owner = SORT_ASC` default as they are, so values don't shift.

Every caller has to move with the model. That covers this activity, `JsonSerializer`, `BabyUpdateTask` (the avatar path, the arguments to `prepareRequest`, and `setCurrentPageId`), `SettingFamilyInfoActivity`, and any other users I find by compiling. I need to be careful that each old getter maps to the matching new one and not to a neighbour. `getCreatedTime` becomes `getBabyId`, not a time field, and the father and mother ids must not swap. `Album` has its own odd names, such as `getDownloadStatus` and `getStatus` being used for the user's family role. That is a separate model, so I'll leave it alone here; it still needs a look later.

One edge case is Java serialization. `MediaItem` is `Serializable` and keeps the same `serialVersionUID`, and default serialization matches fields by name. So any `MediaItem` that was serialized under the old names and read back later would probably load with default values. Intent extras are created fresh each time, but if the current user, with its pages, is persisted in serialized form, I need to check how that storage handles the change. I'll also have to decide whether clearing it is acceptable or whether it needs migrating.

Tests should pin down the mapping rather than the names. `babyToJson` on a populated baby should put each value under its expected key, with the optional strings left out when empty. The request from `BabyUpdateTask` should carry the baby id, gender, birthday and name in the right positions. In the activity, a new baby should default its birthday to now, and the girl and boy buttons should select for gender values 1 and 2.